The payment result screen crashes when the valid-from value passed in is not a plain number of epoch milliseconds. It should skip that row quietly instead. Separately, a failed payment currently switches crash reporting off. A failure should leave the setting untouched, and only a successful payment should turn it on.

When validFrom is non-empty, the fragment converts it with toLongOrNull() and forces the result with !!. Any text that isn't a valid Long, such as a formatted date string, throws a null-pointer exception and brings down the success screen. I'll guard the block so it runs only when toLongOrNull() returns non-null. The !! inside then can't fail. For non-numeric input the validFromRow stays as the layout defines it. I'll keep the guard inline rather than restructure the block, which keeps the change small. I'll update the comment to match.

For crash reporting, the current assignment `crashReportingEnabled = paymentSucceeded == true` writes false whenever paymentSucceeded is false. That means a failed payment disables reporting, and that is exactly when reporting is useful. I'll turn it into a one-way set that applies only on success. A null status already skips the whole branch. A test should pin down three things. A non-numeric validFrom must not crash and must leave the row unchanged. A numeric validFrom must still show the dd/MM/yyyy date. A false status must leave a previously enabled crashReportingEnabled set to true.